The Robolectric start harness, run on its own with mvn -q test -Dtest=StartApp, boots the launcher activity and prints the screen's texts only once, after a fixed run of main-looper time. Because of that, it shows nothing about what the screen looks like early on compared with after it settles. It also prepares the process in its own way, not the way the new per-screen tests do. Wanted: one early snapshot and one after about 6 s, with the same process setup and waiting the tests use.

Today the harness sets up Picasso's provider by calling Robolectric.setupContentProvider(PicassoProvider.class). It resolves the launcher intent, builds and sets up that activity, and gives it window focus. It then advances the main looper 60 times by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, which is 6 s in all, and prints the decor view's texts a single time. The new activity and service tests instead begin with TestSupport.freshProcess(), and the matching test advances time and waits for off-main work through TestSupport. So the start harness is the one place that does its own setup. It never waits for background work, and its single print hides any change over time, such as a container that starts invisible and appears after focus.

I plan to replace the provider setup with TestSupport.freshProcess(). That call probably covers the Picasso provider and whatever other per-process state the tests reset, but I still need to confirm it includes Picasso. After focus, I call TestSupport.waitForBackground(), then idle for 1500 ms, print a labelled snapshot, idle another 4500 ms and print again. Keeping the total at about 6 s stays close to the old run's main-looper time, and the two labels make the snapshots easy to compare. With the hand-rolled looper loop gone, the Looper, Duration, PicassoProvider and shadowOf imports are no longer used.

The class comment should state the new timing: about 6 s of main-looper time and texts printed along the way. One thing to check is whether waitForBackground can block or hang when no background work has started. Another is whether the time it takes makes the "1.5 s" label inexact. There are no assertions here, so the real check is a manual run: both snapshots should print, and they should differ wherever the screen animates in or loads late.